The screen layout content lambda stores its onSelect and onCancel callbacks as a project-local Listener type. Other code across the project passes plain Kotlin one-argument functions, so these callbacks do not line up. The callbacks should accept standard Kotlin Function1 values, so callers can pass ordinary lambdas without wrapping or casting them.

ScreenLayoutContent is a Lambda that captures the state, modifier, colors, shape and a changed flag. It also captures the two callbacks, $onSelect and $onCancel, which are typed as Listener both in the fields and in the constructor. The project is moving every one-argument callback onto kotlin.jvm.functions.Function1: CancellableJob, the surfacePanel and sheetPanel wrappers, SwitchLambda, the lazy-list call sites and MultiStepContinuation. That leaves this class as a mismatch. I am retyping both fields and both constructor parameters as Function1<Object, Object> and adding the import. The constructor's parameter order stays the same, and so does the super(2) call.

Keeping Listener here with an adapter would only add a wrapping step at each call site, so I am changing the types outright. Any code that builds ScreenLayoutContent or reads its callback fields probably still passes or casts Listener, and that needs a look. A test should build the content with two plain lambdas and check that selecting and cancelling each call the matching one.